In the cage build scan screen, picking a plan name longer than 21 characters hides the plan title. If a shorter plan is picked afterwards, the title stays hidden. The title should come back whenever the selected name fits, so the label isn't lost for the rest of the session.

When an item is picked in the plan popup, the click handler updates the cage info, limit and destination text. It then checks `planNameList.get(position).length() > 21` and sets `tvCagePlanTitle` to GONE to make room for the long tag. The comment says nothing in this class makes the title visible again. Once any long name is chosen, the title stays gone even after a short name replaces it. The visibility is only ever driven one way.

The simplest fix is to make the check two-sided in the same place. The title goes GONE above 21 characters and VISIBLE otherwise, so its state always follows the currently selected name rather than history. A name of exactly 21 characters counts as short and shows the title. The comment needs to match. A test should select a long name, then a short one, and assert the title is visible. It should also check the 21 and 22 character boundaries.